The banner image's padding-removing listener does not build. Its callback signatures use `ImageTarget` and `ImageLoadCallback` from `target` and `loading` packages that Glide does not provide. It should implement Glide's `RequestListener<Drawable>` correctly, so that loaded banners lose their placeholder padding.

`PaddingRemovingListener` declares that it implements `RequestListener<Drawable>`, but its two overrides take `ImageTarget<Drawable>` and `ImageLoadCallback`. These are imported from bare `target` and `loading` packages, whose purpose is unclear. Glide's interface expects `com.bumptech.glide.request.target.Target<Drawable>` for the target and `com.bumptech.glide.load.DataSource` for the data source. Because of that mismatch, the `@Override` annotations on `onLoadFailed` and `onResourceReady` probably fail to compile, and Glide would never call the methods anyway. I could add adapter types, but that just keeps an extra layer. Matching Glide's own signatures is the direct fix. So I swap the imports and parameter types and leave the method bodies alone. Both methods still return false so Glide sets the drawable or error drawable itself. Padding is cleared only on success.

The `target`/`loading` packages may now have no users left, or other files may use the same wrong types. That still needs a look. A test should load a banner with the listener attached and check that the padding is zero once the resource is ready. It should also check that a failed load keeps the padding around the error drawable, and that the image still appears on the view.